The deposit pages read trade-info fields by names the trade-info model no longer uses. The EGP wallet page fails to get its countdown minutes and order number, and so do several sibling pages. These pages need to read the current field names again, so timers start and order numbers are submitted correctly.

The EGP wallet page builds its countdown from tradeInfo.expireMinutes times 60000L. When that value is zero or negative, no timer starts. When the mobile number is submitted, the page takes orderNo from info.orderNo, logs it in the "submit_mobile" event and passes it to presenter.submitEgpMobile. PTMTradeInfoModel now names these fields defaultMin and orderId. So I read defaultMin for the minutes and orderId for the order number. I keep the 60000L long multiplication so the arithmetic stays in long, and I keep the non-positive guard, so a zero value still leaves the digits untouched.

This is a rename across callers, not a local alias, so the Brazil PIX, Brazil AME and QF deposit pages need the same update. That includes their payCode→qrCode and payUrl→apiUrl reads and the socket order-number comparisons, which now match against orderId. The QF page's recycler binding also becomes recycleHelp, probably following a layout id rename. Other users of the old field names still need a look. A test should check that 15 defaultMin gives a 900,000 ms countdown and that submitEgpMobile receives orderId.